The contact and address form's click handler is hard to read. Every call that clears or sets a field error wraps its argument in an explicit CharSequence cast, such as passing a cast null to clear an error or casting a string resource before showing it. The casts add noise to an already long, repetitive listener and make the validation logic harder to follow. I'd like these calls to read plainly. Behaviour must not change: tapping still clears the previous errors on every field, and an empty postal code still shows its message on the inner text field.

Right now the listener fetches each TextInputLayout (postal code, building, both address lines, city, county, mobile and phone) through findCachedViewById, checks it is non-null, and clears its error with setError on a null that has been cast to CharSequence. This is done first, so only the field that fails on this tap shows a message. Further down, in the postal-code branch, the error goes on the inner EditText, again through an explicit cast of the result of contactFragment.getString(R.string.empty_postal_code). None of these casts change which method is called. They are just clutter in a method that is already repetitive.

Before removing them I need to be sure that a bare null still compiles and picks the same method. TextInputLayout has a single one-argument setError taking a CharSequence, so null resolves to it. On the EditText side, TextView's other setError overload takes two arguments, a CharSequence and a Drawable, so a one-argument call cannot be ambiguous. getString returns a String, which is already a CharSequence, so that cast does nothing at all. Because the compiler chooses the same methods, the behaviour stays identical.

I am keeping the change small on purpose. The code suggests bigger cleanups, such as looping over the view ids to clear errors, or dropping the repeated cast of ContactClickListener.this.fragment to AddressInfoFragment. Those would change the structure and are easy to get wrong in a handler with this many branches. Here I am only taking out the redundant argument casts. The checkExpressionValueIsNotNull calls, the order in which fields are cleared, and the choice of the inner EditText for the postal-code error all stay as they are. Other parts of this class, and probably other form listeners in the project, use the same cast style. They still need a look so the cleanup is applied consistently, and each call site needs the same overload check rather than being assumed safe.

Since nothing is meant to change, any test should pin down the existing behaviour. After a tap with a previously failing field, every TextInputLayout listed should report a null error. With an empty postal code, the inner EditText should show the empty_postal_code string. A build that compiles without ambiguity errors is the other main check.